Loading a single event by id in the event-editing screen queries the calendar event table but never closes the resulting cursor. Repeated edits leak database cursors and can exhaust resources or trigger warnings. The cursor should always be released after the lookup, including when no row matches or reading fails.

Right now the edit screen runs rawQuery for "select * from calendarevent where id = ?", checks moveToFirst, copies the columns into an EventBean and returns it, or null if there is no row. All of this sits inside a try/catch that prints the stack trace and yields null. The cursor is never closed on any of these paths, so every lookup leaks one. The fix is to wrap the moveToFirst branch in cursor.use. It closes the cursor on a normal return, on the null branch and when getColumnIndex or getString throws, and the if/else result stays the value of the expression.

I prefer use over an explicit close in a finally block. It keeps the expression-returning shape intact and needs no nullable cursor variable. The same leak exists in the main screen's loop that reads all events, so I wrap cursorA there the same way, and other query sites probably need a look too. A test should confirm the cursor is closed after both a hit and a miss.